The log provider has the batch size limit (250000) and the truncation threshold (5000) written directly into its size check and trimming code as bare numbers. That makes the limits hard to find and easy to let drift out of step when they are tuned. Both values should come from the shared constants class, so each limit is defined once and the logging behaviour stays the same.

Today the provider compares logBytesLength against a bare 250000 before it calls trimLogMessage. Inside the trimming path it compares maxPayloadSize and maxErrorPayloadSize against a bare 5000 to decide whether to cut the message or rebuild the throwable with a shortened message. Nothing is wrong with those numbers. The issue is that they are magic literals. ILConstants is already the home for shared logging settings, so I am moving both into it as MAX_BATCH_SIZE and TRUNCATED_SIZE, keeping the same values and the same strict greater-than checks. Putting them in local fields would still leave them scattered. I am not fixing the char-versus-byte mismatch here; the existing comment already describes it, and it is a separate change.

The constants need to exist in ILConstants, and I will check whether other code relies on the same values. The comment that still says 250000 bytes should probably refer to the constant. A test should confirm that a payload exactly at MAX_BATCH_SIZE is not trimmed and one byte over is. It should also confirm that a share exactly equal to TRUNCATED_SIZE leaves the message and the error whole.